Gamepad input is misread in several ways. Pulling the left trigger reports R1 and the right trigger reports L1. Holding the R1 or L1 shoulder button stops working as soon as any stick moves, because the untouched triggers release it. With more than one controller attached, the stick, trigger and button mapping follows the first pad found rather than the one actually used. On older Android versions, a pad whose right stick is on Z/RZ also has its stick movement read as trigger presses. Each pad should be read by its own layout, triggers should map to the matching side, and held shoulder buttons should stay held.

Right now GCControllerLib keeps a single bitmask, m_nowDownKey. Key down and key up set and clear its bits. remappingAxis also rewrites the GC_R1 and GC_L1 bits on every motion event, based on whether each trigger axis is at magnitude 0.3 or more. Because a physical shoulder button and a trigger share those bits, a stick movement with the triggers at rest clears a shoulder button that is still held down. The assignment is also crossed: the value from actAxisLTRIGGER drives GC_R1, and actAxisRTRIGGER drives GC_L1.

The shared bits are the root of the held-button bug, so I want the trigger state kept apart. I'll add a separate mask that only remappingAxis writes, and leave m_nowDownKey to key events alone. getKeyDownData will return the OR of the two, so callers still see one bitmask, and a button reads as down if either source holds it. initKeyData has to reset the new mask as well, or a trigger pulled before a reset would stay latched. While doing this I'll swap the assignments so the left trigger sets GC_L1 and the right sets GC_R1, and I'll correct the comments that describe the old behaviour.

The device problem comes from how both lookups loop. remappingAxis walks InputDevice.getDeviceIds() and breaks at the first device that has both gamepad and joystick sources, whoever sent the event. remapping does the same for key codes, and it moves on to the next device when a table has no entry for the scan code. I could rewrite both to call InputDevice.getDevice(event.getDeviceId()) directly. The smaller change is to add a deviceId == event.getDeviceId() condition to the existing filter in each loop, which keeps the loop structure and the rest of the checks as they are. Edge cases follow from this. If the sender is not gamepad plus joystick, nothing matches, and deltaRX, deltaRY and the trigger bits keep their previous values, as they already do when no pad is attached. If the key sender is not a recognised controller, remapping returns the original keyCode rather than borrowing another pad's table.

There is one more conflict in the trigger fallback. When no named trigger pair is reported, the triggers default to Z/RZ, and only on Q and newer does the fallback move to LTRIGGER/RTRIGGER. If the right stick itself was resolved to Z/RZ, meaning actAxisX is AXIS_Z, then on older versions the stick and the triggers read the same axes, and stick motion sets trigger bits. I'll extend the condition so that this case also falls back to LTRIGGER/RTRIGGER, and update the comment to match.

Other code that reads GC_R1 or GC_L1 probably needs a look too. Anything that relied on the left trigger producing R1 will now see L1. The accessors have the same signatures, so callers through getKeyDownData need no change. I should also check that the motion events used in tests carry a real device id, since an event without one will no longer update the right stick or the triggers.

The tests should pin down several things. A pad with gamepad and joystick sources and a known vendor sends a motion event with its own device id. The left trigger at 0.8 then yields GC_L1 alone, and a later value of 0.25 clears it, which covers the 0.3 threshold from both sides. Next, a KEYCODE_BUTTON_R1 key down followed by a stick-only motion event from the same pad must still report GC_R1, and the key up must clear it. A motion event from a different or unknown device id should leave the right-stick values untouched. Scan-code remapping should apply only to the pad that sent the key event.